The project carries its own collection helper class, app.compose.util.ArrayLists, whose helpers duplicate what the Kotlin standard library already provides for building lists from arrays. Callers across the app should use the standard library directly, so this duplicate helper stops being something to maintain.

In this panel the dropdown entries are built with ArrayLists.listOf over a fixed NetworkKind array: RTL_TCP, SPYSERVER, NETWORK. The comment there says that order fixes the dropdown indices, and that SourceKindSelected looks up index i by it. CollectionsKt.listOf from kotlin.collections takes the same array and returns a read-only list in array order. So I swap the import and the call here, and the label order and index lookup stay as they are. Only the import that goes away changes; IterableUtil, KeyUtils and StringResources stay.

The same move is needed at every other ArrayLists call site, each matched to its standard counterpart. asMutableList becomes mutableListOf, lastIndex becomes getLastIndex, toIterable becomes ArraysKt.asIterable, and asList becomes ArraysKt.asList. Other files likely use it too, so I still need to grep for any remaining references before removing the helper class. A test should pin down that the source-kind labels come out in that order and that selecting index i picks the matching NetworkKind.